The buttons-row interactor for the content card no longer compiles against the classes it calls. Its named arguments use parameter names that the use-case helper, the actions navigation interactor and the two button navigation interactors do not declare. It builds state-change objects under names and argument labels the state interactor does not accept. The subscribe callback it passes to the navigation interactors also has a type they do not take. I want the row to build again with its behaviour unchanged: button clicks, watch-later, notify and subscribe should update the row exactly as they do today.

The interactor sends every state change through `fireUseCase`. A shared lambda, `mUseCaseExecutor`, maps an `Observable<ButtonsBlockState>` into `mStateInteractor.updateVisibleState(...)` and fires it under `TAG_BUTTONS_UPDATE`. The initial visible state comes from `createVisibleState`, built from the current value of `buttonsStateSubj` and `mActionsState`. The watch-later and notify clicks hand a callback to `mActionsNavigationInteractor`, and that callback turns action-block states into visible-state updates. The first and second button clicks go to `mContentButtonsNavigationInteractor` for video and to `mCompilationButtonsNavigationInteractor` otherwise, both with `mUseCaseExecutor`.

The build fails because the call sites and the declarations have drifted apart. `fireUseCase` names its stream parameter `obs`, not `observable`. `onWatchLaterClick` and `onNotifyClick` take `params` and `onResult`, not `contentParams` and `useCaseExecutor`. The state interactor expects the classes `ButtonsRowStateInteractorUpdateButtonsBlockState1`, `ButtonsRowStateInteractorUpdateActionBlockState1` and `ButtonsRowStateInteractorCreateBlockState1`. I don't know why they carry that suffix, and I won't rename them from here. They replace `UpdateButtonsBlockState`, `UpdateActionBlockState` and `CreateBlockState`. Their constructor parameter names are something I'd rather not rely on, so I pass the values by position. That keeps the order the current named calls imply: buttons state first, then actions state.

The button-click calls are the trickiest. The two navigation interactors disagree on parameter names. Both call the first one `buttonsType`, but the callback is `onStateChanged` in the compilation interactor and `action` in the content one. Neither declares `type` or `useCaseExecutor`. I could put the right name on each branch, but positional arguments match both declarations and won't break again if one side renames. The types are a bigger problem than the names. The compilation interactor takes `(Observable<*>) -> Unit` and the content interactor takes `(Observable<Boolean>) -> Unit`. Neither accepts `mUseCaseExecutor`, whose input is `Observable<ButtonsBlockState>`. What the interactors actually pass is `subscribe(...)` mapped through `updateSubscribeButtonsBlockState`, so a stream of `ButtonsBlockState` is the honest type. I'll change both signatures to `(Observable<ButtonsBlockState>) -> Unit` and import `ButtonsBlockState` there. Inside them, I'll cast the result of `subscribe(contentParams)` to `Observable<Boolean>` so the `.map` lambda gets a `Boolean`. That cast is unchecked, and I should check what `subscribe` really emits.

A few other fixes turn up in the same files while I'm there. Some button data is read as properties (`mainFirstButtonAction`, `mainSecondButton`), but the data model apparently exposes getters, so those become `getMainFirstButtonAction()` and `getMainSecondButton()`. In the content interactor, the cartoon check becomes `categories?.contains(17) == true`, which keeps the null-means-film result. `hasConnection()` is reached through `mCastUiSdkHelper`. These all need a compile check against the real declarations, which I still need to look at.

Some things must stay as they are. The `buttonsStateSubj.value as ButtonsBlockState` cast keeps its comment and its reliance on the subject's default value. The `reloadIfParamsNotChange = false` refetch and the tags passed to `fireUseCase` stay the same. In the compilation interactor, a null `buttonsType` still falls into the `else` branch. Both interactors still skip a new subscribe request while `mPendingSubscribedState` is non-null.

Tests should pin down the routing: a first or second click goes to the content interactor when `isVideo` is true and to the compilation interactor otherwise. A SUBSCRIBE click should produce an `updateVisibleState` call with the buttons-state update under `TAG_BUTTONS_UPDATE`, and a second tap while a subscribe is pending should produce nothing. A watch-later or notify result should arrive as an action-state update, never a buttons-state one. The initial state should combine the subject's current buttons state with `mActionsState` in that order.